The WeChat share thumbnails in the topic recommend screen, and in the other share menus, still load the launcher icon and the about logo through the old drawable ID holder. Those images are mipmap resources, so the references should point to the mipmap IDs. That way sharing to friends and to Moments keeps getting the right thumbnail.

In TopicRecommendFragment's share menu, case 0 (WeChat friends) builds shareBean.imageData from the ic_launcher drawable, and case 1 (Moments) uses ic_about_logo. Both IDs come from DrawableIds2, and each is turned into a bitmap with BitmapUtil.drawableToBitmap via getResources().getDrawable. The need is that these icons belong with the mipmap IDs, so the references should come from MipmapIds. The same pattern appears in TopicHomeAttentionFragment, QuestionsFragment, TopicDetailAllFragment, DynamicFragment and KnowledgeDetailActivity. KnowledgeDetailActivity also sets its share button image from ic_knowledge_share, so every one of these moves together.

The fix is to swap the import and the two references. The rest of the share flow stays as it is: the URL rewriting, the Moments title, and the ShareUtil calls. I'm keeping the deprecated getDrawable call to keep the scope narrow. I still need a quick search for any other DrawableIds2 users of these names, and a check that MipmapIds really defines ic_launcher and ic_about_logo. A test should confirm that both share paths produce a non-null bitmap from the expected mipmap resources.